When a job's auth-type payload from the server lacks the "enterpriseAuthJson" or "persionAuthJson" section, JobAuthTypeVO.parse hands null straight to the nested parsers. A missing section should simply leave the matching field null. Parsing of the rest of the payload should behave as it does today, so partial server responses load reliably.

Today parse reads each section with optJSONObject, which yields null when the key is absent, and passes that result directly into JobEnterPriseAuthVo.parse or JobPersionAuthVO.parse. What those nested parsers do with a null argument is not something I want this method to rely on. They may probably dereference it and throw, and a NullPointerException is not a JSONException, so it would not be caught here. The old comment even advertises that missing sections are passed through as null, which shifts the burden onto every sub-parser.

I'll fetch each section into a local and call the sub-parser only when it is non-null, otherwise assigning null directly. The doc comment is updated to say a missing section leaves its field null. Guarding here is better than adding null checks inside each nested parse, because the contract stays local and the sub-parsers keep taking real objects. A parallel JobAuthTypeVO elsewhere gets the same guard, and it also needs a null check on authLittleCoin. Tests should feed payloads missing either or both sections and expect null fields with authPolicy still read.